The time table screen's floating action button and its loading and failure dialogs depend on a set of per-screen content and dismiss values that are being folded into a consistent, screen-prefixed set of helpers. The screen needs to move onto that set while looking and behaving exactly as it does now. The button still shows an "add" icon. Each loading dialog (create, delete and publish for a syllabus; create and delete for an attachment) still shows a spinner and ignores dismissal. Each failure dialog still shows its error and clears its result through the view model when dismissed.

Today the screen passes `TimeTableFabContent` as the button's content. Each of the five result flows is collected separately: `timeTableCreateResult`, `timeTableDeleteResult`, `timeTablePublishResponse`, `attachmentCreate` and `attachmentDelete`. For each flow, `Resource.Loading` opens a `Dialog` whose dismiss and content come from named values such as `TimeTableCreateLoadingDismiss` and `TimeTableCreateLoadingContent`. `Resource.Failure` opens a `Dialog` with a trailing content lambda that calls a function like `TimeTableCreateFailureContent(it)`, and its dismiss is an inline lambda that calls `TimeTableCreateFailureDismiss(viewModel)`. `Resource.Success` calls the matching reset on the view model. That makes ten loading values and ten failure functions, each named in its own way, for what is really one pattern repeated five times.

The need is to bring these under one naming scheme that says which screen, which entity (syllabus or attachment) and which operation each helper belongs to. That gives names like `TimeTableScreenCreateSyllabusNoop`, `TimeTableScreenCreateSyllabusReset` and `TimeTableScreenCreateSyllabusFailure`, with matching names for delete and publish and for the two attachment operations. The old names go away, so every reference in this screen has to move.

Some of the old values only wrapped something trivial, and I don't think those are worth a named helper. The button content becomes an inline `Icon(Icons.Filled.Add, "")`, and every loading dialog's content becomes an inline `CircularProgressIndicator()`. That needs imports for `CircularProgressIndicator`, `Icon`, `Icons` and `Icons.Filled.Add`. The loading dismiss still goes through a per-operation named no-op, so a spinner cannot be dismissed by the user, as before.

For the failure dialogs I want the call sites to read as one line: `Dialog(onDismissRequest = ...Reset(viewModel), content = ...Failure(it))`. That means the new reset and failure helpers are factories. `...Reset(viewModel)` has to return a `() -> Unit`, and `...Failure(it)` has to return a `@Composable () -> Unit`. The alternative the code already suggests is to keep the inline-lambda shape and only rename, which would also work. But then the call sites look different from the loading branches and repeat the same braces five times, and the factory form keeps the binding of view model and resource inside the helper.

The edge case I need to watch is that the factory form changes when the helper body runs. Before, the reset function only ran when the lambda fired on dismiss. Now `TimeTableScreenCreateSyllabusReset(viewModel)` is evaluated on every recomposition of the failure branch. If its implementation called the view model's reset directly instead of returning a lambda that does, the failure dialog would clear itself the moment it appeared. So each of the five reset helpers probably needs a check to confirm it returns a deferred lambda. The same goes for the failure helpers: they should capture `it` and emit UI only when invoked. The success branch keeps calling its reset directly as before.

Tests should pin down the following. While a flow is in `Resource.Loading`, a dialog with a progress indicator is present and a dismiss request leaves it in place. While it is in `Resource.Failure`, the error content is shown, and the view model's reset for that specific flow runs only after dismissal, not at composition. `Resource.Success` triggers that flow's reset with no dialog. Two flows failing at once still show two independent dialogs. The button should expose the add icon. Other screens that used the old helper names probably need the same migration, and I should look for any remaining references.